CalendarLocationSetActivity does not compile against the real libraries. It imports androidx.fragment.app.x_2 and com.haibin.calendarview.c_2, and neither resolves. Its pager adapter overrides a method named a(int), which the AndroidX base class does not have. The screen should build and page through its fragments using the standard AndroidX pager adapter and the calendar library's date type, like the other pager screens in the app.

Right now the activity's inner FragmentPageAdapter extends x_2 and overrides a(int position), which returns fragments.get(position). selectDateInMultiple takes a c_2 and passes it to MultiDateSelectFragment.onStartCalendarPicked. These names are unclear and do not match the real APIs. In androidx.fragment.app the adapter is FragmentPagerAdapter, and the method ViewPager calls for a page is getItem(int). The calendar view library exposes its date as com.haibin.calendarview.Calendar. I'm fixing the names in place: FragmentPagerAdapter for the base class, getItem for the override, and Calendar for the parameter. The behaviour stays the same: the adapter still serves the fixed fragments list, and selectDateInMultiple still calls selectTab(1) before handing the date to the fragment. I'm not reworking the adapter, for example onto the two-argument FragmentPagerAdapter constructor with a behaviour flag. That would change lifecycle behaviour beyond fixing names.

The same repair is needed across many files. Other activities and fragments move off x_2 and a(int) in the same way. Some also switch ViewPager.i_2 to OnPageChangeListener and move DensityUtils imports to com.utils.DensityUtils, so each screen should be checked for these. The Calendar import shadows java.util.Calendar, so I still need to check that this file does not use the JDK class unqualified. MultiDateSelectFragment.onStartCalendarPicked must accept the library Calendar type too. A check should confirm that the project builds and that tab index 1 shows the multiple-date page with the picked start date.